The section-item classes and their adapters have confusing names that make the code hard to read. The constructor parameters say "pView" when they hold a view class, or a fragment class for pager items. The ripple flag is spelled "pHashRippleEffect". The subtype wildcard is a bare -4 repeated in several places, and a Javadoc sits on the wrong constant. Please clean up these names and remove the magic number so callers understand what they are passing. Runtime behaviour must stay exactly the same.

Today ListSectionItem's three constructors take a parameter named pView. It is actually a Class<? extends AbstractSectionItemView>, and it is forwarded to AbstractSectionItem, which stores it in mViewClass. The ripple boolean is called pHashRippleEffect even though it feeds mHasRippleEffect. Elsewhere the wildcard subtype is written as a literal -4 in ListAdapter.getViewPairs and in MyListFragment.getPositionByType and getViewsAndItemsByType. Only a comment explains that this value matches every subtype. In ListSectionItem the Javadoc about -4 sits above TYPE_SUBHEAD (-5), not TYPE_FOOTER (-4), so it describes the wrong field.

The fix is to rename, not to redesign. I rename pView to pViewClass in ListSectionItem and AbstractSectionItem, and to pFragmentClass in PagerSectionItem, whose generic bound is MyFragment. I correct pHashRippleEffect to pHasRippleEffect. I move the Javadoc onto TYPE_FOOTER and point it at AbstractSectionItem.TYPE_NONE, which the other call sites will use in place of -4. I considered simply reusing ListSectionItem.TYPE_FOOTER as the wildcard, since the value is the same. I rejected that because it ties a generic matching rule to one list row type, which is the very coupling the comment warns about. TYPE_NONE must equal -4 so existing matching behaves identically. TYPE_FOOTER keeps -4, so the collision still exists and stays documented rather than hidden.

Renaming parameters in Java does not affect callers. Other files still need edits: the "isDialog" string key, onRefreshList's pFromUSer, and local names that wrongly use the p prefix. A test should confirm that getPositionByType and getViewsAndItemsByType with TYPE_NONE still match every subtype. It should also confirm that the ListSectionItem constructor defaults (ripple on, not forced) are unchanged.